The contract-photo certification screen, and several other profile and certification screens, call the status-bar helper, permission checker, photo picker and image-compression libraries through single-letter or otherwise unclear names. Chains like `.a(1).a(true).b(5)` say nothing about what they set. The screens also disagree with each other on which names they use. Nobody can safely read or change the permission flow, the picker options or the compression step. Every screen should reach these libraries through their readable public API, the same way everywhere, with behaviour unchanged.

Today `ContractCertifyActivity` imports `com.a.a.c`, `com.werb.permissionschecker.b`, `com.werb.pickphotoview.a_2` and `me.shaohui.advancedluban.d`. It then calls them as `c.a(...)` and `new b(this)`, and runs the picker through a long `a_2.a_3(this).a(...).b(...)` chain. Compression goes through a fully qualified `me.shaohui.advancedluban.a_2.a(...)`. The behaviour is clear enough from context: white status bar, a permission check before opening the picker, and compression of the chosen image into `getFilesDir()`. The names themselves explain nothing. `OrganAuthActivity` already uses readable names, but a different set (`PermissionsChecker`, `checkPermissions`, `setStatusBarColor`), so the screens do not agree.

I want each call mapped to the library's public name, with no change to behaviour. A thin wrapper class in the app would just add another layer over APIs that already have good names. Keeping the odd names with comments would leave the mismatch with `OrganAuthActivity` in place. So I'll use the real types directly: `StatusBarUtil.setColor`, `PermissionChecker`, `PhotoPicker.Builder`, `Luban` and `OnCompressListener`.

The risk is in mapping overloaded single-letter methods to the right setter, since `a` and `b` each mean several things.

In the picker chain, the order and argument types settle it:
- `a(1)` sets the pick size and `a(true)` shows the camera.
- `b(5)` sets the span count and `b(true)` sets a light status bar.
- `b("#4ca6ff")` is the status-bar colour and `a("#4ca6ff")` is the toolbar colour.
- `c("#000000")` is the toolbar icon colour.
- The final `a()` is `start()`.

On the checker:
- `a(PERMISSIONS)` returns true when permissions are missing, so it becomes `isLackPermissions`, and the bare `a()` becomes `requestPermissions()`.
- `a(grantResults)` becomes `hasAllPermissionsGranted`, and `b()` becomes `showDialog()`.

For Luban, `putGear(3)` and `launch(...)` keep the same value and listener.

The permission condition is the edge case I most need to get right. If it is inverted, the picker opens without permissions, or the request fires when nothing is missing. The click handler, the handler's `msg.what == 123` branch, and the request-code `0` branch in `onRequestPermissionsResult` must keep their current sense: request when something is lacking, pick otherwise, and show the dialog on denial.

In `OrganAuthActivity` the old `checkPermissions` becomes `isLackPermissions`. I need to confirm those two mean the same thing there, so its startup request still fires only when a permission is missing. The compression `onError` still only logs, which leaves the image shown with no file or token. I'm not touching that here.

The same mapping applies to `UserInfoActivity`, `UserInfoManageActivity` and `OrganAuthActivity`. In `UserInfoManageActivity` the WeChat handle also goes through the readable `IWXAPI`/`WXAPIFactory`, with `createWXAPI` and `registerApp`. Other screens that use these libraries probably need the same treatment, and I'll search the project for any remaining imports of the unclear names. The build setup probably needs a look too, so these names resolve against the library versions in use.

The first check is that everything compiles against the public API. After that, a test should pin down four things:
- A tap on `choose_ll` with permissions missing makes a request and does not open the picker.
- With permissions granted, the tap opens the picker with pick size 1, camera shown, span count 5, and the same colours.
- A request-code `0` result with every permission granted starts the picker; anything else shows the checker's dialog.
- A chosen path is compressed with gear 3 into internal storage, and the listener's callbacks still fire.